The Bluetooth permission check in HomeActivity compares the result of checkSelfPermission against the raw number -1 and needs a comment to explain what that number means. It should compare against the named permission-denied constant instead, so the check reads clearly without the comment.

Right now checkBluetoothPermissions, on API level S and above, returns whether checkSelfPermission for BLUETOOTH_CONNECT is not equal to -1. A comment says that -1 stands for PackageManager.PERMISSION_DENIED. On lower API levels it returns true, because there is no runtime Bluetooth permission before API 31. The code works, but the magic number only makes sense because of the comment, and a reader has to trust it. Comparing against PackageManager.PERMISSION_DENIED says the same thing directly, so the part of the comment that decodes -1 can go. I keep the note about pre-31 behaviour.

I could change the check to equals PERMISSION_GRANTED, which is the more common form. It is equivalent only while the result is always one of the two values. I keep the not-equal-to-denied form so the behaviour does not change. PackageManager probably needs an import unless the file already has one. A test should check that a granted permission gives true and a denied one gives false on S and above, and that the result is always true below S.